Unfurled media in a chat message, meaning link previews shown as attachments or as standalone media, can show a different status from the message they belong to. Their status should match the one already used for that message, so previews never contradict it.

In ChatReducer, the branch that builds unfurled media captures a local mediaStatus from event.status. It passes that into both AttachmentUi and UnfurledMediaUi. A variable named status is already in scope there and is probably the status the rest of the message's UI uses. It is likely derived, not just copied from the event, so the raw event.status can disagree with it. The unfurled items then show a state that does not match their message. I still need to check how status is computed to be sure the two really differ.

The fix is to drop mediaStatus and pass status to both constructors. I'm not adding another derivation because that would just duplicate the logic behind status. The mime-type and description filtering stays as it is. A test should build an event whose raw status differs from the derived status and check that both AttachmentUi and UnfurledMediaUi carry the derived value.